In the task list screen, reloading the whole list can leave the day tab showing whatever tab was picked before, even though the full list is now displayed. Separately, updating a task that is no longer in the stored list can crash the screen. The tab should match the shown list, and such updates should not crash.

When the list is rebuilt, the code sets up the horizontal tabs with daysAdapter and calls setActiveItem(this.page). It then hands the full dataTask to initTasks. But page still holds the last tab the user chose, so the highlighted tab disagrees with the list below it. Since the whole list is what gets shown, I reset page to 0 right before setActiveItem. That way the highlight and any later code reading page both see the right value. Only highlighting tab 0 would leave page stale.

In the task-update paths, position comes from indexOf(firstOrNull { SUAIIDServer.compareTask(it, task) }). When nothing matches, firstOrNull gives null and indexOf(null) gives -1, not null. The current null check therefore lets -1 reach set(position, task), which throws. In both places I require position >= 0 as well, so a missing task just skips the in-memory replace. The adapter notify and the saving of the list still go ahead. A test should update a task that is absent from viewModal.list and expect no crash. A second test should reload the list after choosing a non-zero tab and expect tab 0 to be active.